The like-button spring animation calls the floating-view spring library through single-letter names (b.a(...).a(new a(){...}).a()), which are unreadable and break whenever those names shift. Callers across the app should use the library's descriptive spring API so the like animation reads clearly and keeps working.

In this adapter the like icon copy (likeViewCopy) is animated by building a spring with b.a(startValue, endValue, tension, friction). An anonymous listener of type a is attached through .a(...), and the spring is kicked off with a trailing .a(). The listener's a(double) sets scaleX and scaleY from the current value, and its no-arg a() does nothing. Because every call is named a, nobody can tell from the code which one builds the spring, which attaches the listener and which starts it. Receiver types and argument lists are the only things keeping them apart.

I will switch to SpringHelper.createWithTensionAndFriction, then reboundListener with a ReboundListener whose methods are onReboundUpdate and onReboundEnd, then start(). The values 0→1 (endValue 1), tension 11 and friction 15 stay the same, and so does the empty end callback. The same swap is needed in ArticleVPActivity, WebViewActivity and CommentDetailActivity, including their imports. Any other callers probably need a look too. A check should confirm the icon still springs its scale up to 1 when liked.